The accepted-order screen's adapter no longer fits the shared component code around it. The video player type it accepts, the list type the base adapter expects, and the name of the order-tracking progress model have all moved on. This adapter should follow those APIs so the screen compiles again and keeps showing its order, tracking, notification and allergen rows as before.

The adapter subclasses ComponentsAdapter and adds three view types on top of it, chosen in getItemViewType by the model class. Today it takes an immutable List<ComponentDataModel> and an optional VideoPlayerManager, and it matches OrderTrackingProgressView.DataModel to 12346. Code around it is being moved to new types: the fragment now uses OrderView.DataModel, and the reorder presenter has switched to MenuItemView.DataModel and CartItem2. The progress view's model now appears to be OrderTrackingViewModel, the video type is MediaPlayerPool, and the base adapter probably wants a mutable list. So I swap the import and the constructor types and update the `is` check. The alternative is to keep the old names through aliases or adapters, but that would just keep two vocabularies alive.

The view-type numbers 12346 through 12348 stay as they are, so onCreateViewHolder needs no change. I still need to check that it builds the progress holder for the new model class. I also need to confirm that every caller passes a MutableList and a MediaPlayerPool. A test should check that each of the three model kinds maps to its type number, and that any other model falls through to super.getItemViewType.